The single-invite screen misbehaves in several ways. After a rotation or process restore the screen loses its phone number and circle, or cannot be re-created at all. Leaving the screen while the duplicate check or the save is still running can crash the app. With many invites stored, the duplicate check can miss real duplicates. A stored empty or shorter phone number can wrongly block an invite. When WhatsApp is missing, nothing tells the user why no chooser opened. The screen should survive re-creation, tolerate early exits, check duplicates correctly at any data size, and say when WhatsApp is missing.

Today SingalInviteFragment has only a three-argument constructor that copies number, circlei_id and circle_name into fields. When the system re-creates the fragment after a rotation or process restore, it needs a no-argument constructor. Without one, re-creation fails. Even if it succeeded, the fields would be empty because nothing persisted them. I'll add an empty constructor and have the existing one put the three values into an arguments Bundle, then read them back at the start of onCreateView. Arguments are what the framework saves and restores, so this is the standard fix. It is the same treatment I'm giving AddDeviceMemberFragment and ScannerFragment. One consequence is that anyone using the empty constructor directly would get a null from getArguments(). The callers probably all go through the three-argument form, but that needs a look.

Both Parse callbacks, the findInBackground in add_to_invite and the saveInBackground, call getActivity(), getResources() and getFragmentManager() freely. If the user backs out while either is in flight, getActivity() is null and those calls fail. The catch comment already admits that getResources() can throw after detach. I'll return early in each callback when getActivity() is null, always hiding the progress dialog first so it isn't orphaned. The behaviour then differs by callback. If the query callback bails, no invite is saved. If the save callback bails, the row already exists but nothing is sent. That matches what a user who left would expect. The catch comment can then just mention the SMS and email start failures.

The duplicate check is the bigger problem. The query has no constraints, so the server returns only its default first page of Invite_Master rows across every circle. The client then compares against that partial list, and once the table grows, real duplicates fall outside the page. Raising the limit or paging would only postpone this. Instead I'll push the filter to the server, with whereEqualTo on circle_id as a Circle_Master pointer built from circlei_id plus whereContains on phone_number with number. Then every row the client check could possibly match fits on one page regardless of table size. I'm keeping include("circle_id") and the client loop as they are, so the existing comparison logic still decides.

The reverse check, number.contains(storedNumber), is wrong in its own right. An empty stored phone_number is contained in every string, and a shorter stored number that happens to be a substring blocks a different person. I'll change it to equals. Given the new server filter, every returned row already contains number, so the only way number could also contain the stored value is for them to be equal. Equals says that plainly and stays correct if the filter ever changes. The number is trimmed to its last 9 characters before all this, so the stored and compared values are the trimmed form. I should check that whereContains treats that string literally. It is probably digits only, but it is worth confirming.

In the WhatsApp branch, a missing package makes getPackageInfo throw into an empty catch. The invite is already saved, but the user sees nothing happen. I'll show a "WhatsApp not installed" toast there and leave the fragment in place, and update the comment to say so.

Tests should cover several cases. Rotating the screen keeps the number and circle. Backing out during the query saves nothing and doesn't crash. Backing out during the save doesn't crash. A matching row beyond the first page of unrelated invites is still detected. An empty stored phone_number in the same circle doesn't block an invite. The WhatsApp type with the app absent shows the toast.